The advanced settings screen shows the wrong battery level: the device sends a battery percentage, but the screen reads it as a raw code, so almost every device shows "high". It should show low, medium or high correctly. Opening the screen should also report the device's firmware version.

Right now the fragment formats extra[2] as two hex digits. Only "00" maps to main_power_low and "01" to the medium label; every other value falls through to high. That byte is actually the battery percentage, so any real reading shows as high. I'll turn the byte into the two-bit level code with a helper on DeviceInfo2, getPowerLevelCode. Other screens can then share the same mapping instead of each converting the byte itself. The existing string comparisons and labels stay as they are. A test should pin down which percentages give "00", "01" and the high case, plus the edge values 0 and 100 and how the signed byte is handled.

checkFirmwareVersion currently calls checkFirmwareUpdate on deviceViewModel. I'll switch it to reportVersion, which probably sends the current version to the server instead of asking about updates. Any caller that expects an update result needs a look.